In the arc title drawable, the local that holds the current uptime in both the run loop and draw() is named sT. That name says nothing about what the value is, and readers have to trace it back to see it is just "now". It should read clearly as the current time, with behaviour left exactly as it is.

In run(), after invalidateSelf(), sT takes SystemClock.uptimeMillis(). It is then used to check whether idleDeadline has passed, which resets the deadline to 0, and it is passed to scheduleNextFrame. In draw(), sT is the timestamp from which t, the seconds since start, is worked out against startTime. In both places it is simply the current uptime, so I rename it to now. That matches what the value is and does not suggest any link to startTime the way sT might.

This is a rename of a local in two methods, so behaviour stays the same. Each method declares its own local, so nothing else in the class is affected. One oddity is that the idleDeadline assignment in run() calls uptimeMillis() again instead of using the local. I leave that alone, because changing it would shift timing by a tick, and that is outside a naming cleanup. No new test is needed. The existing behaviour of frame scheduling and of t in draw() should stay the same.